The helper classes around MessageFragment refer to the fragment under the unclear name finalX. Some also shadow a field called fragment with a local finalX. I want one consistent, descriptive name everywhere so these listeners and runnables read plainly and are easier to maintain.

SearchTextWatcher keeps its MessageFragment in a field named finalX. In onTextChanged it stores the text into finalX.searchQuery and then calls refreshInputState and refreshSuggestions. Storing first matters, because both refreshes read the new query. The name says nothing about what the field holds. Several sibling classes already use fragment as the field name and then copy it into a local finalX, so one concept carries two names. I'm renaming the field and constructor parameter to fragment and assigning through this.fragment, so the assignment reaches the field even though the parameter shadows it.

This is only a rename, so behaviour must not change, including the order of the three statements. The field is package-visible, so I still need to search the package for any outside reads of finalX. The same rename applies to the other listeners and runnables. No new test logic is needed. Any existing check that typing updates searchQuery before the refreshes should still pass.